The optimisation tests reach into the clean screen's private countdown widgets through static accessors, just to read which digits are showing while the count runs. That ties the tests to how the animation is built rather than to what it produces. The same suite also never checks that a run actually applies the user's stored power profile to the device. I want these tests to assert only outcomes that can be observed: which result screen opens, its extras, the numbers it displays, and the system settings the run leaves behind.

Right now `runClean` takes a one-element `CleanActivity[]` out-parameter. It exists only so the plugged test can keep hold of the finished activity after the run. That test then calls `CleanActivity.getHourScroll` and `CleanActivity.getMinuteScroll` and reads the current child of each `AutoVerticalScrollTextView` through the `digits` helper. It expects "01" and `49 - gain` there, which is the countdown's last frame. The other callers pass null. So the test depends on two static accessors that serve nothing but tests, and on the internal view type of the counter. If the counter is reworked or those hooks go away, the test breaks even when nothing the user sees has changed.

The countdown's end state is already checked in a sturdier way. The same test builds `OptimizationPluggedActivity` from the result intent and asserts "01" in `R.id.ee` and `49 - gain` in `R.id.ef`. Those are the same figures: 108 minutes to full, less the gain and 1, plus 2. With the gain between 10 and 19, the minutes land in 30 to 39, so padding never matters here. The scroll-view assertions repeat what the result screen shows. I'll drop them, drop `digits` and the `AutoVerticalScrollTextView` import, and reduce `runClean` to a no-argument method. That method still builds and focuses the activity, idles 30 seconds, asserts `isFinishing()` and returns the next started activity. The test name should stop promising a count-down and describe what it now checks: it ends on the result screen with time to full less the gain.

I could have kept the out-parameter and looked for some other public handle on the counter. But any such handle would pin the same implementation detail. The result screen, plus the intent extras `extraBatteryLevel` and `extraMinutes`, is the contract between the two activities, and that is where the assertions belong.

The gap I want to close is the profile. The unplugged run records a scan time, which is already asserted, but nothing confirms it applied a profile. With a fresh store the profile is 2 by default. Applying it should leave the system brightness setting at 127. So after the unplugged run I'll read `Settings.System.getInt` with `DecodedStrings.brightnessSettingKey` and a default of -1, and expect 127. The -1 default matters: if the run never writes the setting, the test fails clearly instead of passing on whatever Robolectric preloads. I'm pinning this in the unplugged run only. I'll leave the plugged path's settings alone for now rather than assume how it handles them.

The edge-case test, where the gain cannot fit, only switches to the new `runClean()` signature. Its behaviour stays the same. At 95% on AC, 9 minutes to full is below any gain of 10 to 19, so the result opens with 0 minutes. At 99% on battery, 1425 minutes leaves no room below 24 hours, so the gain is again 0.

The neighbouring suites move in the same direction. The main screen tests stop querying animators and check ring rotation and drawer state. The start-up test checks the alarm's pending intent directly. The restore test now rules out profiles 2, 3 and 5, not just 2. Once no test uses the `CleanActivity` scroll accessors, it is probably safe to remove them from the activity, but any other callers still need a look first.